On the zeentv build, the year picker opened from the movie grid stays empty: no years are loaded, though the grid still accepts clicks. Picking a year also has no visible effect, because the movie grid never reloads with it. Users cannot filter movies by year there. Wanted: the dialog lists the Cineflix years ("All" first, then the years from newest down), and choosing one closes the dialog and reloads the currently selected genre with only that year's movies.

In `VodYearFragment`, the `when` in view setup checks `BuildConfig.FLAVOR != "zeentv"` first, and only zeentv goes on to the `isAndroid` checks. The movie grid opens this dialog with `isAndroid` false, so on zeentv no branch matches. No year list is requested, yet the grid click listener is still bound. The fix I want is an `else` branch that calls `moviesViewModel.getMovieYearList()` and observes it with `YearListObserver`, the same as the other flavors. I do not want to reorder the conditions, because the existing zeentv branch that reads `vodVMLocale.cineflixYears` should stay as it is for its own case.

Loading the years alone is not enough. `YearItemClickListener` currently sets `yearSelected` through an odd constant-string comparison that always goes to the locale view model. Nothing on the grid side probably reacts to that. I will add a `yearSelected` LiveData to `MoviesGridVM` and have the listener set it through a `moviesGridVM` getter on the fragment. The Java listeners also need a public `yearAdapter` and a `dismissInternal(allowStateLoss, fromOnDismiss)` on the fragment. That method only chooses between `dismissAllowingStateLoss()` and `dismiss()`; the second argument is unused. `YearListObserver`'s logging calls also need to go through Timber, and the listeners need a binding that exposes the year grid under both of the names they use.

On the grid, `MoviesGridFragment` observes `yearSelected`. When it is true it resets the value to false, so the reload does not run again on re-observation, and then calls `clickGenre` with the adapter's selected position. This only happens if `vodGenreAdapter` is initialized.

A test should open the grid, pick a genre, and open the year dialog. It should check that the years endpoint is requested and that the adapter holds "All" followed by 2022 down to 2015. It should then click position 5 (2018) and check that the last request carries `year=2018` and that the grid shows only the 2018 titles.